Two things go wrong with visitor notifications on the Home screen. First, once Home is closed it keeps polling every 15 seconds and can still post notifications for new visitors. Second, when several visitors are waiting, pressing Accept or Decline on an older notification acts on the newest visitor rather than the one that notification shows. Hosts need each notification to answer its own visitor, and a closed Home must stop polling. Tests should hold both behaviours in place.

Today Home builds its Handler as a local inside the setup code and posts a Runnable that re-posts itself every 15000 ms. Nothing ever removes that callback, so the chain outlives the activity and keeps fetching and notifying. In host_notification, the Accept PendingIntent always uses request code 1 and Decline always uses 0, both with FLAG_UPDATE_CURRENT. As a result, every Accept notification shares one PendingIntent, and each new notification overwrites the host code extra that the older ones carry.

For polling, I am making the handler a field and calling removeCallbacksAndMessages(null) in onDestroy. I considered stopping it in onPause, but polling while the screen is merely in the background is still useful, so only destruction ends it. I will update the comment to say this. For the intents, I will use the notification id, which is the host code, as the request code for both Accept and Decline. The two target classes differ, so sharing a code between them does not collide. The id is a long cast to int. host_otp used to format the time with "HmsSS", and I am switching it to a random six-digit code like Host_Sms_Otp makes, which keeps the cast small and unambiguous. AllowHostVisitor also stops calling startHomeActivity, probably because reopening Home would start yet another poller.

For tests, I will extend the poll test. After the host allows a visitor, a poll round should clear the notification. After pause, stop and destroy, a new visitor plus another poll round should still produce no notification. A new test will post notifications for two visitors and check that the first one's Accept and Decline saved intents still carry the first code, in allow_host_code and decline_host_code.